The receive-screen presenter no longer compiles against the current center wallet manager and coin model. It still reads the deposit-enabled coin list as a field and calls the EOS/XRP checks as methods. The receive flow needs to build again, with unchanged behaviour for first-coin selection and memo handling.

Right now `CenterReceivePresenter` takes the first deposit-enabled coin through `walletManager.mDepositEnabledCoins.getOrNull(0)` when no coin id is given. It decides EOS/XRP memo splitting with `coin.isEos()` and `coin.isXRP()`. Other files moving in the same pass probably reflect the manager and coin types' current shape. For example, the receive activity switches `coinType.isEos()` and `isXRP()` to property access, and the pay and send presenters call `coin.getMinerFee()`. So the fix is to follow those members: call `getDepositEnabledCoins()` and read `isEos` and `isXRP` as properties. I'm not rewriting the logic around them.

Behaviour should stay the same. An empty list still gives null and leads to showContent. EOS/XRP addresses are still split on "_", with the memo split out only when there are exactly two parts, while the QR code keeps the full stored string. A test should pin down both things: the null path when no coin id is given and the list is empty, and address/memo display for an EOS "<address>_<memo>" value against a plain address.